The number picker preference calls and overrides methods with opaque short names instead of the standard DialogPreference API. Its value should be saved, listeners notified, and the XML default and restored value applied through the platform's real hooks, so it behaves like any other preference.

Right now setValue stores the field and then calls l0(value) and Q(). The class also overrides a0(TypedArray, int) and h0(boolean, Object), and reads the restored value with z(0). These names are unclear. Unless they line up exactly with the platform methods, the value is probably not persisted and the framework never calls the two overrides. I map them onto persistInt, notifyChanged, onGetDefaultValue, onSetInitialValue and getPersistedInt. I also make the overrides protected, which is the proper visibility for these framework callbacks. Keeping thin wrappers around the short names would only hide which framework methods are meant.

The logic itself stays the same. A missing default attribute still reads as 0, and restoring with nothing persisted still yields 0. WebViewPreference uses the same kind of short names for its constructor setup calls, and ExpandableListPreference does so for its constructor setup calls and for persisting and notifying, so they get the same treatment. Other preferences still need a look. A test should check three things: setValue persists and reads back the int, an inflated preference without a default gives 0, and a restored value wins over the default.